The candidate scorer still refers to the engine, its helpers and its result type by older names, while the surrounding code now uses a different set of names for the same things: the word lexicon, the edit-distance model, the empty-set singleton, the extra-candidate collector and the suggestion result. Until the scorer matches, the project does not build cleanly and the same concept goes by two names. The scorer should use the current names throughout, and its ranking, features and chosen suggestion must stay exactly as they are today. Callers of `rank` will need to accept the renamed result type.

Today `CandidateScorer.rank` returns a `Result2`. It reads an `EditScorer` from `suggestionEngine.editScorer` and uses that object's `thumbKeys`, `keyCost` and `habitWeight`. For bigram features it pulls `NgramStats` from each engine and calls `bigramCount` and `bigramSeen`, looking up word ids through `SuggestionEngine.wordIndex`. It falls back to `EmptySets.INSTANCE` and `CandidateSource.collect`. On the engine it calls `letterCost`, `readings`, `languageModelScore` and `characterScore`, and it gets limits from `ComposeHelpers.pairF`. Every range loop tests `IntIter.hasMore`.

The neighbouring code has already moved to other names. `WordEngine` now declares a `Lexicon` where it used to have `NgramStats`, and it uses `EmptySet.INSTANCE` and `ComposableContent.collect`. It also names the type behind the engine's character model `EditDistanceCalculator`. So the scorer is the odd one out. Its references have to follow: `charModel` with `charSet`, `normalizeY` and `adjustment`; `lexicon` with `pairScore` and `isLinked`; `findWordId`; `editDistance`; `splitSuggestions`; `scoreContinuation`; `charLanguageScore`; `getFlingConfig`; the iterator's `hasNext`; and `SuggestionResult` as the return type.

I am doing a straight rename at each use site and not touching the logic. I could keep a thin alias or an adapter under the old names, but that keeps two vocabularies alive, and aliasing a field like `hasMore` is awkward anyway. I will keep the local variable `editScorer` and the local `ngramStats` as they are. They are only local names, and renaming them would widen the change without helping anyone. Every constant, threshold and feature index stays as it is, for example the 0.25f thumb tail, the `coerceIn` range, the division by 40, the 240 passed to `collect`, and features 24 to 28.

One subtle point is the iterator flag. `hasMore` and `hasNext` have to mean the same state on `IntIter`, and the best-choice loop depends on it for its first-element and do/while handling. I need to confirm that it is the same field under a new name and not a different one. Likewise, `normalizeY` has to be the same per-key cost that `keyCost` was, and `adjustment` has to be the old habit weight. If either differs, the thumb-tail feature or the habit gate would change without any visible sign. `pairScore` and `isLinked` should still return an `Integer` and a `Boolean`, because they feed the `JamoPair` directly.

Other code has to change along with this. Every caller of `rank` must take `SuggestionResult` in place of `Result2`. The engine, lexicon, edit-distance model and `ComposeHelpers` must actually expose the renamed members. Other users of `IntIter` and the old empty-set singleton probably need the same update, and that still needs a look across the project.

For tests, the important thing is that behaviour is identical. For a fixed engine, typed string, previous word, touches and candidate list, `rank` should return the same word, frequency and tap cost as before. That should hold in each mode, with and without touches, and with and without `bounds`. A case where the last typed character is in the model's character set, the touch count matches the typed length and the touches have a value at the last index would cover the `normalizeY` path. A case with `previousWord` equal to "^" and one with an unknown previous word would cover both bigram branches.